The dialog and activity code has accumulated lint and IDE warnings. It casts findViewById results the compiler can already infer, and it calls getWindow() again right after storing the window in a null-checked local. The code should compile warning-free with behaviour unchanged, so real warnings stand out.

In InstrucoesDialogFragment.onResume the code already stores dialog.getWindow() in a local window and checks that it is not null. Inside the check it then calls dialog.getWindow() a second time to clear FLAG_DIM_BEHIND. Lint flags that second call as possibly null, even though it returns the same window. I'll use window.clearFlags instead, which matches the guard and needs no further check. In onCreateView the (AppCompatButton) cast on view.findViewById is redundant, because findViewById is generic and infers the type from the assignment. I'll drop the cast and leave the behaviour alone.

The same repeated getWindow() calls and casts appear in FinalizarDialogFragment, SimuladoActivity, GabaritoActivity, SimuladoPorErradasActivity and HistoricalFragment, so I'll clean them up together. Both changes are purely syntactic. The undimmed dialogs and the working close button should look and behave exactly as before, and that is what to check.